The app code that talks to the Hawk key-value store and the EventBus uses single-letter method names: `Hawk.c()`, `Hawk.a(key, value)`, `Hawk.b(key, default)`, `HawkBuilder.a(context)`, `.i()`, and `EventBus.a().a(...)`, `.b(...)` and `.c(...)`. At the call sites you cannot tell what any of these does. It is easy to mix up storing and reading, or registering and posting. The application setup, logout flow and screens that publish events should read as intent-revealing calls such as `isBuilt`, `put`, `get`, `getDefault`, `register`, `unregister` and `post`. Behaviour must not change.

Today `onCreate` runs in every process. In each one it checks `Hawk.c()` to decide whether the store still needs setting up. If so, it builds the store with medium encryption, a password and storage from `HawkBuilder.a(this)`, then finishes with `.i()`. In the main process it later registers `RegionEventHandler` through `EventBus.a().a(...)`. `initAuthorityConfig` stores the device id and, as its final step, `isNeedReInitConfig` set to false, both through `Hawk.a`. Logout posts a `MainParamEvent` through `EventBus.a().c(...)`. The trouble is that `a` means something different at nearly every call: the default bus accessor, register, put and the storage factory. The meaning lives only in the reader's memory.

I want to rename these everywhere rather than add readable aliases next to the old names. Aliases would leave two vocabularies in the codebase, and new code would keep picking the wrong one. The calls are mechanical, so replacing them in one sweep is low risk. The same rename has to reach every screen that posts `MainParamEvent` or string events, `SettingActivity`'s register/unregister pair, and the cashier code's `Hawk.get("key_pay_type", 1)` and `put`. The renamed adapter selection accessor goes in the same sweep. Whatever declares these methods probably needs the matching rename as well; that still needs a look.

The edge cases come from overloads. `Hawk.a` is called with both String and boolean values, and `EventBus.a()` with no argument means something different from `a(obj)`. Each call must map by its role, not by the letter. Ordering must also stay put: the once-per-process `isBuilt` guard, and `isNeedReInitConfig` being written last. A check should confirm that the store is built only once per process and that stored values read back with the right defaults. It should also confirm that posted events still reach registered subscribers, and that unregistering in `onStop` stops delivery.